The barcode encoder classes build their per-field tag properties with a builder type that lives locally. It should instead use the shared telemetry package's builder, so every encoder gets its field properties from one common place. Each field must keep its existing wire tag.

In ErrorCodeDescriptor, the static block creates a FieldDescriptor.Builder for "errorCode". It then makes a ProtoFieldBuilder, sets tag 1 on it, and attaches the built property. ProtoFieldBuilder is used with no import, so it probably comes from app.barcode itself. The wanted change is to use app.telemetry.DescriptorBuilder everywhere. That means this file needs the import and needs to create a DescriptorBuilder. I keep the local variable name protoFieldBuilder and leave the setTag(1) call as it is, so the change stays small and the tag number cannot shift by accident.

The same swap has to happen in every sibling encoder: ErrorCodeEncoder, FaceMeshEncoder, CropRegionEncoder, and the others. I still need to check whether anything else references ProtoFieldBuilder before anyone removes it. I assume DescriptorBuilder offers the same setTag and build calls. A test should check that "errorCode" still builds with tag 1.